The shared callback class has grown handlers that only make sense for one screen each: the signature screen's sign, clear and signing-started events, and the photo-capture error path. Each one casts a generic target to a specific screen type. These events should be handled by the screens that own them, so the shared callback stays generic and cannot be handed the wrong target by mistake.

Today ListCallback acts as a catch-all dispatcher. onSigningStarted, onSigned and onCleared all cast this.target to SignatureActivity and reach into its fields. onSigningStarted makes submitButton visible and sets signed to TRUE. onSigned enables clearButton, and onCleared disables it. onPhotoCaptureError casts the target to PhotoCaptureClickListener and takes its activity. It shows a toast, logs through AppConstants.TAG, and finishes with result code -1 and an empty "filePath" extra. The method's comment already warns that callers must treat that empty path as a failure. Each of these methods only works when the target is of the right type. Any other target would give a ClassCastException at runtime, so I want this logic to live with the screen that owns it.

I am taking the four methods out of ListCallback rather than adding type checks to them, because a type switch inside the shared class would keep the coupling. The three signature methods carry @Override, so the signature-pad listener interface is probably still on the class declaration, and I need to check whether it has to come off. Wherever the signature pad registers a ListCallback as its listener, it needs another handler. Whoever called onPhotoCaptureError needs its own error handling, and that handler must give callers the same result as today. A test should check the signature screen's button visibility, enabled state and signed flag across start, sign and clear. It should also check the result the photo-capture error path finishes with.